Product type, picker ids, request codes and payment statuses are scattered across the app as raw numbers like 5395 and 5595. Each one has to match another elsewhere, and a typo silently breaks behaviour. Give these values meaningful shared names that every caller uses, so the pairs cannot drift apart.

Today getSuffix in FillPassengerViewHolder switches on the literal ints 5395 and 5595. The fragment that builds FillPassengerAdapter passes the same literals, 5395 for flights and 5595 for hotels. Nothing ties the two together except the comment. If someone changes one side, the hotel suffix quietly becomes the flight one, because else falls back to the flight suffix. The same fragile pairing shows up with the date and searchable picker ids, the 3-D Secure request code 8763 and the payment status ints in ReservationUtil.

I'll reference named values from a shared TourVisioConstants in the settings package. I prefer that to a local enum here because the adapter's constructor already takes an Int, and the other call sites compare ints too. The numeric values must stay exactly as they are so behaviour does not change. The else branch stays, and so do the comments, reworded to the new names. A test should pin down that FLIGHT maps to the flight suffix, HOTEL to the hotel suffix, and an unknown type falls back to flight.